The writing sample screen's activity uses two misleading names. The method that picks and adds the right writing fragment is called `allcode`, which says nothing about its job. The AsyncTask that calls it is called `DownloadJson`, even though it downloads nothing and parses no JSON. Anyone reading or maintaining the screen is sent looking for network or parsing code that does not exist.

Please give both of them names that describe what they do. Update the comments and Javadoc that mention them so they stay accurate. Behavior must stay exactly the same.

The activity reads a section value and a part name from its extras. In onCreate, if nothing is already in content_frame, it starts a task named DownloadJson. That task's onPostExecute calls allcode, which walks long if/else chains over sectionValue and partName. When it finds a match it builds one Writing fragment, sets its parameter, and adds it to content_frame. Its own try/catch swallows failures, including the null partName case. Nothing in this flow touches JSON or the network. The task exists only to delay allcode until onPostExecute, which runs on the main thread. So both names mislead: "allcode" hides what the method is for, and "DownloadJson" suggests I/O that never happens.

This is a pure rename. I'll call the method addChosenFragment, since it adds the fragment that the section and part choose. I'll call the task AddFragmentTask, because all it does is schedule that method. I could also remove the task and call the method directly from onCreate, since the task does no background work. That would change timing, though. Right now the fragment is added after onCreate returns, on a later main-thread message, and the surrounding comments describe that ordering and the exception handling around execute. Changing when the transaction commits is a behavioral change and falls outside this task, so I keep the AsyncTask and its private constructor as they are.

Several comments name the old identifiers: the Javadoc on sectionValue and partName, the comment above the execute call in onCreate, the comment on the add-not-replace transaction inside the method, the class Javadoc, and the comment in onPostExecute. Each needs the new name so the documentation still matches. I'll rewrap those lines as needed. The declaration of the banner id near the ad setup currently has an uninitialized local followed by an assignment on the next line. I'll merge the two into one initialized declaration while I'm in the file. The value and the later setAdUnitId/loadAd ordering stay the same.

Both the method and the inner class are public. I should search the project for any other caller of allcode or DownloadJson: layouts, other activities, or anything that refers to the class by name through reflection or a manifest. I expect none, since the task's constructor is private and the method only makes sense on this activity, but the search still needs to happen before I rely on that. Anything that names the inner class in proguard or keep rules would also need checking.

Edge cases stay exactly as they are. A null partName still ends in the catch block with nothing shown, except for section 3, which doesn't compare the part name. An out-of-range sectionValue still shows nothing. A recreated activity still skips the task because the restored fragment is already in content_frame. An exception from execute is still ignored.

For testing, the rename shouldn't change observable behavior. A test should launch the activity with a known value/part pair, such as section 1 with the first academic sample's part name, and assert that exactly one Writing1Fragment ends up in content_frame. It should also check that recreating the activity leaves a single fragment rather than stacking a second one. A null-part launch should leave the frame empty without crashing. The build should compile with no remaining references to the old names.